RecentSearchLoadCallback and many similar callbacks extend e.c.b.i and implement e.c.a.b_2, with their entry point named a. These unclear types do not match the standard Kotlin function types. They should be usable as ordinary Kotlin one-argument lambdas, so that Kotlin-facing code can pass and call them directly.

Right now RecentSearchLoadCallback extends e.c.b.i, implements e.c.a.b_2 and overrides a(Object). It casts the argument to an ArrayList and throws through Intrinsics when that list is null. What e.c.b.i and b_2 mean is unclear, and Kotlin callers expecting a Function1 cannot take these classes. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename a to invoke. The body stays as it is. I'm not adding an adapter that wraps b_2 in a Function1. That would keep the odd types around and double the indirection.

The same rewrite applies across the sibling handlers, including DownloadSizeHandler, ResponseHeaderHandler, the shortcut actions and BookmarkHandler. Some of those use app.collections.i instead of e.c.b.i. Every call site that currently calls .a(...) on these objects, or that declares a parameter of type b_2, probably needs updating, and that still needs a look. A test should check that invoke on a list adds its items to the adapter, and that a null argument still throws.